The history item screen has fallen out of step with the classes it uses. The shared preferences and sliding-menu helper, the activity launcher, and the transfer and good data classes now use new accessor and method names. The screen still calls the old ones. It labels bank name, INN, address and extra info with what read as barcode, colour, size and material, and the counterparty with a "description" getter. The screen should build again against the current helpers and show the counterparty, date and the four bank detail rows from the correctly named data. Its layout and visibility behaviour should not change.

The screen sets itself up through AppState.preferences with attach and getMenu. It registers with AppState.activityLauncher on create, calls goBack from the back key handler, and calls preferences.refresh in onResume. For the selected entry it casts AppState.fieldList.get(position) to PrclTransfer. It puts getDescription into the name view, looks up a PrclGood with service.getGoodById(pt.getGoodId()), and fills the bank name, INN, address and info rows from getBarcode, getColor, getSize and getMaterial. Those getter names have nothing to do with bank details, and the helper and data classes have since been renamed. The screen no longer matches them.

The sibling screens make the new names clear. HistoryInfoTest, TransferConfirm and CardForm all move to preferences.init and getSlidingMenu. HistoryInfoTest reads the transfer through getCounterparty, getComment and getFieldValues, and reads bank rows through getBankName, getBankInn, getBankAddr and getBankInfo. I follow the same mapping here. The name view gets getCounterparty. The good lookup keys on getComment, as HistoryInfoTest now does. The repeat-button check uses getFieldValues().size(). Each bank row reads its own bank getter. For the lifecycle calls I use pushActivity on create, finishTopActivity on back and refreshData in onResume. I keep a pure rename and don't add adapters or keep the old names alive as aliases. The other screens are being moved the same way, so keeping two names for one accessor would only spread the confusion.

Behaviour should stay exactly as it is. The null check on the good stays, along with the show-or-hide logic for each detail row. An empty value still hides both the value view and its label. The repeat button is still GONE when the transfer has no field values and VISIBLE otherwise. On back, hideMenu still runs first while the menu is open and returns false. Only when the menu is closed does the screen finish through the launcher.

There are edge cases to keep in mind. The comments say the bank getters must never return null, because length() is called on them directly. I need to check that the renamed PrclGood getters still default to empty strings. Likewise getFieldValues must return a non-null collection. The cast in the fieldList comment still depends on every entry being a PrclTransfer. Looking up the good by getComment only works if that field really carries the identifier the service expects. HistoryInfoTest makes the same switch, so this is probably the intended mapping, but I'll confirm it in PrclTransfer before trusting it.

Other files probably need the same treatment. Any remaining caller of attach, getMenu, refresh, register or goBack, or of the old transfer and good getters, will stop compiling once the old names are gone. A search across the project will show what is left beyond the screens I already know about.

A test should pin down a few cases. With a transfer holding a counterparty, a date and some field values, the name and date views show those values and the repeat button is visible. With no field values the button is gone. With a good whose bank INN is empty but whose other bank fields are set, only the INN row and its label are hidden, and the other three rows show the matching values. With no matching good, the transfer still shows and the detail rows stay hidden.